The media model stores a track's length in seconds in a field called "rank". The API parser fills it from the provider's "length" value, and the playback item's duration is built from it. The name suggests an ordering value, so anyone reading or extending the code can easily misuse it. The field and its accessors should be named for what they hold, and behaviour should stay the same.

MediaFile has a nullable Integer called rank. It is set through the (long, String, int) constructor, through setRank, and by the copy constructor, and getRank returns 0 when it is unset. Nothing here treats it as a rank. IptvApi fills it with innerObj.getInt("length"). PlaybackItem.getDuration multiplies getRank() by 1000L to get milliseconds, and its comment already calls this "the media's length (held in seconds)". The test rig's PlayerRig passes seconds to setRank. The name is the only problem, so I am renaming the field, the constructor parameter, the setter and the getter to length, setLength and getLength. I am not adding a length alias next to rank, because that would leave two names for one value. I will also update the javadoc line that says "so does rank".

The semantics stay identical. An unset value still reads as 0, which getDuration turns into 0 ms and which, per its comment, leaves the engine's duration in force. The copy constructor still carries the value across. Because MediaFile is Serializable, renaming the field changes its serialized form. Any previously serialized instances would probably come back with length unset, so that needs checking. The callers in IptvApi, PlaybackItem and PlayerRig must switch to the new names. I still need to search for any other uses of getRank or setRank. A test should pin that a parsed "length" of N gives getDuration of N*1000, and that an unset length gives 0.